The full Display Logs overlay in a game session is expected to show the connection to the online server and how many players are in the chosen roam room. Today's test only checks line prefixes and never connects to a server, so it does not pin down any of that. When roaming with a room set against a real server, the full overlay should say "network: connected to" followed by the server address. The next line should read "player_online:" with the count and the room name in quotes. After those come CPU, GPU, renderer and memory lines. The test should prove this end to end so regressions in online status show up.

The current test sets roam on, opens the overlay in "full" mode and checks that six lines start with fps, network, cpu_usage, gpu_usage, "System Vulkan, " and a memory line. It never points the session at a server, so the network line is whatever the offline state prints. The roam room is never set and player counts are never exercised. That is why the test is named after "the roam status" rather than the room's players. It passes without proving that online presence reaches the overlay.

I want a real round trip. I'll start the local SwitchServer stub on a free port from TestSupport.freePort(), set GameOptions.ONLINE_SERVER to a ws:// address on 127.0.0.1 at that port, enable roam and set the room to "Docks". The connection is asynchronous, so one snapshot after the initial idle won't do. I'll poll with TestSupport.await, idling the main looper a second each time, until the overlay contains the connected line immediately followed by "player_online: 1 (room: \"Docks\"". To re-read the popup on every poll, I'll split the popup lookup out of overlayText into a small static overlay() helper. Mocking the network layer would be the other route, but it would miss the actual wire behaviour the overlay depends on.

With the player line inserted, the later lines move down by one. I'll check cpu_usage, gpu_usage, the renderer and memory at indices 3 to 6. I'll also make the checks stricter: a numeric percentage for CPU (decimals allowed) and an integer percentage for GPU, instead of bare prefixes. The first check before waiting is only that the text starts with "fps: ".

Cleanup matters because a live session and socket would leak into other tests. In a finally block I'll pause, stop and destroy the session, null it so any shared teardown doesn't touch it again, and stop the server. Separately, the app host is gaining -Dlogs next to -Dserver, so this mode can be inspected by hand as well.